When a user taps "all in" for the parent category that the current screen already belongs to, that parent's id is added to the selected category tree a second time. The tree then repeats the id and analytics reports one level too deep. Choosing "all in" for the current parent should keep the tree as it is.

Today onCategoryClickInternal always appends the clicked category's id to bundle.selectedCategoriesTree. That is right when drilling into a child. It is wrong for the "all in" action, which probably selects the parent category that the tree already ends with. In that case the tree ends with the same id twice. Analytics uses the tree's size as the level, so a 2-id tree plus that click logs "level_3" even though no deeper level was entered. The same duplicated tree also goes on to whatever the else branch does with the selection.

My fix is to skip the append only when allInCategory is true and the tree's last id equals category.categoryId. Otherwise the tree grows as before. I check lastOrNull so an empty tree simply gets the id appended. I prefer this to removing duplicates across the whole tree, because only the trailing match is the "same parent" case. The openSubcategories branch never runs with allInCategory set, so it is unaffected.

A test should cover two cases. First, "all in" on the tree's last id keeps the tree the same size, and so the same analytics level. Second, an "all in" on a different category, and a normal child click, still append the id.